The accessor that loads the stored ads configuration is called `getO`, and that name tells callers nothing. It should be renamed to `getConfig`, and every call site and test should move to the new name. Its behaviour must stay the same: it returns the stored config, or a default one with ads off when nothing is saved.

Today `getO`, a `Context` extension in `com.valtelix.config`, reads the `ConfigADS.CONFIG_ADS` entry through `getData`. When the entry is empty it builds a default `Config` with `apps` null, `app_exists.is_exists` true and `isShowAds` false. Otherwise it parses the JSON with Gson. The function works, but the single-letter name is opaque. It also spreads into names like `oConfig` and into `Config.toString`, which prints as "o(...)". I'll define `getConfig` next to the `Config` data class, log under a "getConfig" tag, and drop the custom `toString` so the data class default is used. I'll rename outright rather than keep `getO` as a deprecated alias, because an alias would keep the unclear name alive.

The imports and calls in `AdManager`, `AdManagerTest` and `HelpersTest` all have to switch to `getConfig`. Other callers still need a search. In `HelpersTest`, the defaults-when-absent check should still see `is_exists` true, `isShowAds` false and `apps` null. After a stored JSON is saved, `getConfig` should return `isShowAds` true and `fb_banner` "banner". That confirms the rename left the read path unchanged.